Changing a head photo on the modify-head-photo screen does nothing today. After a photo is picked or taken, nothing is uploaded and nothing is reported, even when the image fails to load. A user should be able to replace their head photo and see either a success message or a "photo could not be read" message.

The image-loading listener in UserModifyHeadPhotoActivity$2 has all four ImageLoadingListener callbacks declared native with no Java body. The interface requires all four, so all four must exist. Because they do nothing useful in Java, a loaded image never reaches the server and a failed load tells the user nothing.

I'll give onLoadingStarted and onLoadingCancelled empty bodies, since nothing needs to happen there. onLoadingFailed shows the userjobs_head_photo_read_fail toast through this$0.showToast. onLoadingComplete calls the new UserRequestManager.uploadHeadPhoto with the activity, the encoded photo from UserModifyHeadPhotoActivity.access$100(this$0), and a UserModifyHeadPhotoActivity$2$1 listener. I'm not encoding the loadedImage bitmap here. The activity already keeps the compressed Base64 data, so reading it through the accessor keeps resizing in one place. The listener has to implement success (toast plus setResult carrying the new URL) and fail. The activity also needs its picker and result handling filled in. A Robolectric test should choose the gallery option, return a bitmap, wait for the "头像上传成功" toast, and check that the server's headPhoto has changed to a new .jpg.